Across the fragments, every findViewById result is still explicitly cast to RecyclerView or SwipeRefreshLayout. These casts no longer do anything, and lint flags them as redundant. Remove this noise so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In CyraLorListFragment, the view setup assigns recyclerView from layout.findViewById(R.id.recycler_view1) with a (RecyclerView) cast. It assigns swipeRefreshLayout from R.id.Swipe with a (SwipeRefreshLayout) cast. Both fields already have those exact types. That makes the casts redundant, probably because findViewById is a generic method whose type is inferred from the assignment target. The sibling fragments (CyraLorFragment, GalnoDor*, Monitoring*, Spareparts*, Breakdown*) repeat the same pattern, so I'm cleaning them all up together rather than leaving the codebase inconsistent.

I'm only dropping the casts, not switching to view binding or another lookup helper. That keeps the change mechanical and easy to review. Runtime behaviour doesn't change: if the layout held a different view type, a ClassCastException would still be thrown, now at the assignment. There's no new logic to test. The check is that the project still compiles, and a quick run confirming the recycler and swipe-to-refresh still wire up is enough.